In the brand info list, shop rows and VIP rows only set their tag labels when a product has one to three tags. A product with no tags or more than three keeps whatever labels and title the recycled row showed before, so scrolling shows wrong labels on unrelated products. Any tag count outside one to three should hide the labels and show the plain title.

Both bind paths in BrandInfoAdapter, the shop item and the VIP item, enter the tag branch whenever item.tag is non-null. Inside it, only sizes int_ONE, two and int_THREE are handled, so an empty list or a list longer than three does nothing. The existing comment even admits this: the labels and title stay as the previous binding of the recycled row left them. The null case goes to the else branch, which probably hides the three label views and sets the plain title. That is exactly what an empty or oversized list should get, but I still need to confirm that branch covers every label view and the title for both row types.

The simplest fix is to narrow the condition to item.tag != null and size in int_ONE..int_THREE, so any other size falls into that else branch. I could instead add extra cases inside the branch, such as showing the first three tags when there are more. That would be a behaviour decision nobody asked for, and it would duplicate the reset logic. The size variable and the inner checks stay as they are. I also update the comment so it describes the new behaviour. A test should bind a holder with three tags and then rebind it with zero tags, and again with four. For both the shop layout and the VIP layout, it should assert that the label views are hidden and the plain title is shown.